Dialog button lookups in several places use raw numbers such as -1 and -2 where they mean the positive and negative buttons. Readers need comments to decode them. Each of these lookups should name the button it wants, with behaviour left exactly as it is now.

In ShowNextDayDialog, the slider dialog gets its OK and cancel views by calling dialog.getButton(-1) and dialog.getButton(-2). A comment just above explains that these are the positive and negative ids. The same bare -1 appears in ListChooserListener, GroupSelectListener, ExpenseActionListener and several spots in ItemLongClickDialog. The values are correct, but nothing in the code itself says what they mean. I'll switch to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and add the android.content.DialogInterface import to each file. Those framework constants carry the same values, so the lookups return the same buttons.

I'm not adding a local helper or new constants, because the framework names are already the standard way to write this. The explanatory comments become redundant and can probably be trimmed later. Behaviour does not change, including the listener overrides applied after show(), so existing dialog tests should keep passing. A quick check that OK and cancel in the slider dialog still reach the same handlers is enough.